The OSB assessment report lists proxy services, pipelines, business services and adapters, but it leaves out the database tables that the DB adapter's or-mappings point at. Reviewers need to see which tables an OSB project touches. The report should list each adapter with its table.

Today OSBReportWriter.genReport writes the report start and then goes straight into the application snapshot, the containerization tabs and the API candidates. The tables that OSBProjectReader finds in the DB adapter's or-mappings never reach the HTML. The data probably already sits in ReportGenerationDataDTO's OSB table map, which maps adapter to table, so the fix is mostly on the writing side. I'll write a "Database Tables" section ahead of the snapshot, using the same table markup as the inventory. It is skipped when the map is null or empty, so projects without a DB adapter look the same as before. Adapter and table names get escaped before they go into the page.

The reader test's report check gets one more assertion for the exact row, DBAdapter against ORDERS. That pins both the key and value order and the uppercase TR/TD markup the writer uses. I still need to confirm that the sample project's or-mappings really name ORDERS.